Our hand-maintained data-binding classes, FormScrollBinding among them, compare variable and property IDs against bare integers. They treat 0 as "any property changed" and 8 as the view model variable. Those numbers are only valid while the generated ID table happens to assign them. If a variable is added or renamed, the IDs can shift. Bindings would then silently ignore setVariable calls or change notifications. The bindings should follow the generated IDs so they keep working when the table changes.

FormScrollBinding has three change handlers: onChangeIncludedBar, onChangeObservable and onChangeViewModelFlag. Each sets its own dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. setVariable accepts the view model only when variableId equals 8, and a comment explains that 8 is the view model. setViewModel then calls notifyPropertyChanged(8). None of these literals is tied to the generated BR class. Any regeneration that moves viewModel off 8 breaks setVariable and the notification without a compile error. The same pattern probably sits in the other binding classes as well, so I'm doing this as one sweep across them.

The fix is to import the project's BR class and compare against BR._all and BR.viewModel. With the symbolic name, the comment about id 8 no longer adds anything and can go. I'm not adding local constants to each class, because that would only move the magic numbers around. BR is already the source of truth the data-binding runtime uses. The dirty-flag values and the synchronized blocks stay as they are. Only the identifiers being compared change.

Behaviour should stay the same as long as BR._all is still 0 and BR.viewModel is still 8. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also check that a different ID returns false. For the change handlers, a notification with BR._all should mark the binding dirty, and one with another field ID should not. I still need to check the remaining binding files for leftover literals, including comments like PhotoGridBinding's that still mention "8" and "fieldId 0".